The leg-drawing calls in this letter's paint code wrap plain integer expressions in pointless (int) casts, which makes them noisier than the crossbar line below them. Tidy them so they read cleanly and consistently. The drawn letter must look exactly the same.

Both legs of the letter are drawn from the top centre, (width/2, 10), down to (width*0.2, height-10) and (width*0.8, height-10). Every coordinate except the literal 10 is currently wrapped in an (int) cast. The crossbar call already passes height/2 uncast, so height is an integer type. Since width/2 goes straight into drawLine without a cast once I tidy this, width must be integral as well. That makes width/2 and height-10 already ints, so their casts do nothing and only hide which conversions actually matter.

I'm keeping the casts on width*0.2 and width*0.8. Multiplying by a double literal yields a double, and drawLine needs ints, so those casts truncate and must stay, just as (int)(width*0.35) and (int)(width*0.65) do on the crossbar. Nothing else in the method changes. Integer division and subtraction give the same values as before, so any rendering test should show the same pixels, for example the legs ending at x 20 and 80, y 90 at 100x100.